In the splash activity, the local Intent that launches the game's main activity is called `charlesActivity`. The name is unclear and suggests an Activity rather than an Intent, which misleads readers. It should get a descriptive name, with launch behavior unchanged.

After the splash, `NoticeSplashActivity` reads the "game_main" entry from the metadata and builds a `ComponentName` from the package name and that class. It then builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, starts it, calls `finish()`, and sets `hasEnterGame`. The Intent variable is named `charlesActivity`. The reason for that name is unclear, and it reads as if it held an Activity instance. That makes the try block harder to follow next to the nearby comment about the catch.

I'll rename the local to `mainIntent`, which matches `mainActivity` and describes what the object is. This is purely a rename inside one method, so it changes no behavior. The action, the category, the component, and the order of `startActivity`, `finish()` and `hasEnterGame = true` all stay as they are, and the catch block is left alone. There is no new test to write. The existing launch flow should still reach the game's main activity.